Exporting the customer sales rank fails when the file server sends the statement file chunked, without a Content-Length. Such a server is ordinary, but the export never produces a file for it. Instead it keeps retrying the request, and then either stops with nothing or ends in an error. The file should be saved to the public Downloads folder with its full content, and the usual toast naming the saved path should appear, exactly as it does for a server that declares the file's length.

The download for the export goes through RetryInterceptor in CustomerSalesRankActivity. Its proceedWithRetry calls itself again whenever proceed throws, returns null, has a null body, or reports a content length of -1, and it has no limit. A chunked reply always reports -1, so every attempt looks bad and the recursion goes on until a Throwable escapes. The outer catch then returns whatever response that level holds, and that can be null. Every response that gets retried is also left open.

I don't want to drop the -1 check, because the interceptor clearly means to retry truncated or odd replies. Instead I am capping the retries with a MAX_RETRIES constant. Once retryCount reaches it, the interceptor calls chain.proceed directly and passes that response or exception on unchanged, so after a few tries the chunked body is simply accepted and streamed. A response that is about to be retried is closed first, to free its connection. If a Throwable escapes while no response is held, the interceptor now throws an IOException so the caller's onFailure handles it, rather than returning null. Because the last attempt is no longer filtered, the download callback also has to reject non-successful HTTP codes itself, by throwing an IOException before it writes anything.

The test in SalesRankTest starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes the reply chunked, and points the get-user-sales-statement-file route at it. It clicks 导出 and waits for a toast ending in /chunked.csv. It then checks that the saved file in Downloads matches the CSV byte for byte, which confirms the whole body was written and not an empty or cut-off file.